CommonDialog casts every view lookup by hand, for example (TextView) window.findViewById(...) and (EditText) window.findViewById(...). Since the generic findViewById arrived, these casts are redundant, and lint and the IDE flag each one as a warning. The same pattern appears elsewhere, such as the DecoratedBarcodeView lookup in CaptureActivity. The casts add clutter and bury warnings that matter. The wanted outcome is that these lookups compile cleanly without the redundant casts and that every dialog behaves exactly as before: the input mode, the OK/Cancel layout and the single-confirm layout.

In CommonDialog's setup code, each Window.findViewById result gets an explicit cast before it is stored. That covers tv_content, the local tvTitle, mInputEdit, tv_confirm, tv_cancel and tv_single_confirm. Window.findViewById is generic in current SDKs and infers its return type from the assignment target, so every one of these casts does nothing and is reported as redundant. Nothing about runtime behaviour is wrong. This is cleanup aimed at clearing warnings.

I'm removing the casts and letting the target type drive inference. Each lookup is assigned straight to a typed field or local, so inference always has a target. A narrower type only needs to be given explicitly where a result is used in an expression with no typed target, and none of these cases is like that. The calls that only change visibility, such as those on ll_confirm_cancel, already have no cast and stay as they are. I'll apply the same edit in CaptureActivity, where the method's declared return type gives the target for the DecoratedBarcodeView lookup. Any remaining cast-style lookups in the project probably need a look too.

The generic signature relies on the compile SDK, and I believe it is new enough, but I should confirm that in the build config. A wrong view type would still fail with a ClassCastException at runtime, the same as before, so nothing is hidden. There's no logic to test. The check is that the project compiles and that the input, OK/Cancel and single-confirm dialogs still show and respond to clicks as before.